On the order confirm page, tapping a leg's coupon row only pops up a bare list dialog: "no coupon" followed by the usable coupons. It doesn't show which coupon the order already holds. It also doesn't offer the things the app's own coupon selection screen does, such as activating a coupon code and seeing it straight away. Tapping a coupon row should open that coupon selection screen for the right leg (single trip, first leg or second leg), with that leg's current coupon ticked. The coupon already used by the other leg should be taken into account, and the chosen coupon (or "no coupon") should come back to the right leg.

Today `onSelected` turns the fragment id into a direction: 2004 is OUTBOUND, 2003 is INBOUND, and anything else is SINGLE. It stores a request code (502, 501 or 500) in `couponRequestCode`, picks the other leg's coupon id as "used", shows a loading dialog and calls `orderFillinUtil.doGetCouponList`. The handler's `MSG_COUPON_LIST` case then calls `showCoupons`, which builds a string list from the coupons whose `getCanUserFlag()` is "Y" and shows it with `showChosenListDialog`. `onItemClick` fakes a result by calling `onActivityResult(couponRequestCode, 45, data)` itself, putting the coupon under "data", or nothing at all for the first row. The list has no notion of the currently held coupon and no way to add one, which is the gap.

The coupon selection activity already speaks the same protocol. It returns result 45 with the coupon under "data", and an empty intent means no coupon. So instead of rebuilding its features inside a dialog, I start it with `startActivityForResult` and let the existing `onActivityResult` branches keep handling 500, 501 and 502 unchanged. That also lets me drop `couponRequestCode`, `offeredCoupons`, `showCoupons`, the `onItemClick` override and its `AdapterView` import. The `MSG_COUPON_LIST` case in the handler has to go with them, since nothing here will request the list any more; the screen fetches it itself through `OrderFillinUtil`.

I write `onSelected` as an explicit switch so that each leg's inputs sit side by side. Case 2001 and the default use `this.coupon`, `startCity`, `lineItem`, SINGLE and code 500, with no other-leg coupon. Case 2003 uses the same city, line and coupon, passes `returnCoupon`'s id as `couponUsed`, and uses INBOUND with 501. Case 2004 uses `returnCoupon`, `endCity`, `returnLineItem` and OUTBOUND, passes `this.coupon`'s id as `couponUsed`, and uses 502. This also fixes a quirk of the old code, which passed `returnCoupon`'s id as "used" even for a single trip. The fragment ids have to match the fragmentType values given in `showOrderDetail`, so I note that in a comment.

The screen takes extras named "startcity", "lineitembean", "ordermoney", "coupon" and "couponUsed". The current coupon goes in as a `Parcelable`, which needs the import, and only when it is non-null. `couponUsed` is added only when it isn't empty. For "ordermoney" I call `calculateTicketTotal(type)` inside a try/catch and fall back to 0 if it throws, so a bad total can't stop the screen opening. When that leg's red packet value (`redPacketFirstLeg` or `redPacketSecondLeg`) is non-zero, I route the amount through `CalculateUtil.sub(ticketTotal, 0)` to get a consistently formatted string.

For the current coupon to show as ticked, `coupon` and `returnCoupon` must already hold what each leg's order carries when the page loads. The pay-info handler sets them from each leg's request detail, so the screen gets a real value on first open rather than null. I still need to check that the screen's own handler marks the matching id as checked.

A test should load the confirm page and wait until the coupon row shows the held coupon's amount with the matching order total. It should then tap the row and assert that the coupon screen starts with that coupon's checkbox ticked. It should activate a code through the title bar's right action and check that the new coupon appears. Finally, it should pick a coupon or "no coupon" and confirm that the right leg's row and total update. For a round trip, it should also check that the second leg's screen receives the first leg's coupon as used.